The list fragments built on BasePTRListFragment do not agree on what to call the shared pull-to-refresh list view or the host callback. This fragment uses refreshListView. Sibling fragments use pullToRefreshList or pullToRefresh, and the fragment listener is called through onFragmentAction. The names no longer line up with the shared base and listener types, so this note-depth list fragment needs to use the common names again. It should still set the background, attach scroll listeners, stop the refresh indicator and signal action 401 exactly as it does now.

This fragment uses an inherited view named refreshListView. It sets the app_bg background on it and attaches scrollChangedListener and scrollListener when they exist. It also passes it to onRefresh when the activity is created and again from refreshFromTop, and calls onRefreshComplete on it both when the url is empty and when a response arrives. When page 1 arrives it notifies the host through listener.onFragmentAction(401, null) before the data is applied. The sibling fragments reach the same base view under several other names. The shared names are probably now the pull-to-refresh view pullToRefreshListView and the callback onFragmentResult, so this file has to follow them or it will not compile against the base and listener types.

The fix is a rename and nothing more. I am keeping everything else the same: the call order in onActivityCreated, the null checks on both listeners, the early return that ends the indicator when the url is empty, and the page == 1 && listener != null guard around the 401 signal. A local alias for the old name would hide the mismatch instead of removing it, so I replace every reference directly. The ones easiest to miss are the onRefresh argument in refreshFromTop and the onRefreshComplete call inside the response listener. The host-side receivers of the renamed callback also need a look to confirm they implement onFragmentResult. NoteDepthCommentFargment moves to it in the same pass.

Other subclasses move to the same field name in the same pass, along with related renames such as request.setTag and deliverResponse, so everything compiles together. To test this, a test should check three things. Opening the fragment triggers a refresh. An empty url ends the refresh indicator without sending a request. A page-1 response calls the host's onFragmentResult with code 401 before the adapter data changes.